Every "this can't happen" branch is reported through a different Logger4 method: logUnexpected, fail, failUnmatched, d, logError, noWhenBranchMatched and others. Readers can't tell whether a call marks an impossible path or a real diagnostic. I want all such defaults in TransactionUtils and elsewhere to report through one consistently named entry point, so the intent is obvious and the calls are easy to find.

In TransactionUtils, each switch over the transaction type or status ends with a default that calls Logger4.logUnexpected. After that call it either returns null, breaks and falls through to a trailing return 0 or return null, or breaks out of a nested switch. The other call sites say the same thing in many ways: dump, fail, failUnmatched, d, logError, reportUnknown, unexpectedBranch, unmatchedBranch, reportUnhandled, noBranchMatched. These names are synonyms for one idea but look like distinct operations. I'll point every one of them at a single Logger4.unreachable. Adding yet another alias would not fix this, and keeping logUnexpected as the canonical name would not either, since it reads like ordinary logging.

The return null, break and return 0 after each call stay exactly as they are. Fallback values therefore don't change if the helper returns. Whether unreachable throws or only reports still needs a look, because some comments elsewhere describe "only logged" or "reported and returns null". If it throws, those comments become wrong and need updating. A test should drive the default of each switch, for example through an unexpected ordinal, and pin down the resulting behaviour. The named cases, such as WASTE, should keep returning their current resources.